The sign-in test in AccountTest repeats, by hand, the steps for opening the profile tab, tapping Invite Friends and pulling the referral link out of the shared text. ProfileVerificationTest already has the same steps. The two copies can drift apart. Both tests should use one definition of how the invite link is read, so that a change in the share format is fixed in one place.

Right now AccountTest opens the profile by clicking child 3 of bottom_navigation_view and then running executePendingTransactions. ProfileVerificationTest does the same in its private openProfile. After that, AccountTest clicks invite_friends, takes the next started activity's EXTRA_INTENT and reads its EXTRA_TEXT. It parses the last space-separated token as a Uri and reads the "link" query parameter. ProfileVerificationTest has identical share-parsing inline. I'll make openProfile package-private and move the click-and-parse into a static inviteLink(MainActivity) helper that returns the link. Then both tests call these helpers. Making them static package helpers is the lightest option, because both test classes are probably in the same package and no new utility class is needed.

Each caller keeps its own assertion on the expected URL, with MEERA200 in one and the server's stored referral_code in the other. Only the mechanics are shared. AccountTest no longer needs the ViewGroup import. Its Intent, Uri and shadowOf imports still need a look to see whether other code in the class uses them. The wait for the "Invite Friends & Get Rs" text stays before the link is read, so the click still happens only once the referral data has loaded.